In the activity for extra information, the code that handles a picked video and the code that watermarks a photo are hard to follow because of their local variable names. Names such as fmmr, bitmap1, scaleRx and scaleRy say nothing about what they hold. A reader has to trace the arithmetic to learn which value is the thumbnail, which is the width ratio and which is the watermark height. I want these locals renamed to say what they are. Behaviour must not change: the same thumbnail size, the same watermark sizing and the same error handling. The goal is that later fixes to this code are easier and less risky.

When requestCode is 1005, the handler opens the video at the path in the "MovePath" extra. It reads a frame with a MediaMetadataRetriever named fmmr and reads the video width and height from its metadata. It then scales the frame to a fixed height of 300, with a width of w * 300 / h, into a bitmap named bitmap1, shows that in iv_aai_move and releases the retriever. The photo branch is similar. It computes scaleRx as the integer quotient of the photo width over the watermark bitmap's width, multiplies the watermark height by that into scaleRy, and resizes the watermark to the photo width and scaleRy + 500 before merging it with the photo. The names fmmr, bitmap1, scaleRx and scaleRy give no hint of their role, so the comments end up carrying all the meaning.

I plan a pure rename: fmmr becomes retriever, bitmap1 becomes thumbnail, scaleRx becomes widthRatio and scaleRy becomes watermarkHeight. I could also pull the thumbnail code into a helper, or move release() into a finally block so it runs when setDataSource or parseInt throws. Either would change control flow, though, and could change when the retriever is released, which is beyond a readability pass. The same goes for the integer division that can yield a widthRatio of 0, and for a possible divide-by-zero when h is 0. The first is documented in the existing comments, and I keep the expressions exactly as they are so the arithmetic stays the same.

Every variable here is a local inside onActivityResult, so nothing outside these blocks can refer to them. I need to catch every use. fmmr appears at construction, setDataSource, getFrameAtTime, both extractMetadata calls and release. bitmap1 appears where it is created and where it is passed to setImageBitmap. scaleRx and scaleRy each appear in the chain that ends in the getNewBitmap call. The new names must not clash with locals already in scope. bitmap is already used in both blocks, so I keep it and do not pick anything close to it. thumbnail and retriever should be free, but I will check the rest of the method.

Since behaviour must not change, the test is the existing flow. Picking a video should show a thumbnail 300 high with the same width as before, for example 533 for a 1920x1080 clip. Adding a photo should produce the same watermarked image size as before. A compile that succeeds with no unresolved symbols is most of the proof.